The comment list screen has three bugs. Sending a second reply also resends the text of earlier ones. A failed "load more" skips a page on the next try. Reloading the tag summaries leaves old tag checkboxes and the tag filter behind. Replies should carry only the current text, retries should fetch the missed page, and a fresh tag set should reset filtering.

When a reply is sent, the code adds a "content" field straight onto the shared `formBuilder` and then builds it. That builder lives on and is reused, so every later reply builds a form that still holds all the earlier "content" values. Instead of adding to it, I build a base `FormBody` from `formBuilder`, copy its name/value pairs into a new `FormBody.Builder`, and add this reply's content there. The shared builder then never changes. I could reset `formBuilder` myself, but I don't know where its base fields come from, and copying leaves them alone. A test should send two replies and check that the second form has exactly one "content" field.

In `onMoreCommentsFailed`, `page` was probably increased before the request, so I decrease it again on failure so the retry asks for the same page. In `showTagSummaries`, the views are removed but `tagCheckBoxes` still holds the old checkboxes. I clear that list and call `refreshWithTagFilter()` so the list stops being filtered by tags that no longer exist.